The GL stage renderer has fallen behind the rest of the rendering library and no longer builds cleanly against it. It still expects the old texture manager and the old context type, uses older forms of the event-signal constructor and the logger, and depends on Kotlin helper calls whose names say nothing. The framebuffer binding also passes an opaque literal. Bring the renderer in line with the current library APIs without changing what it does. Also let a caller give the renderer a clip rectangle that display objects are drawn within, in place of their parent's clip.

Today the renderer holds a GlTextureManager built from itself, declares createContext() as returning Context, and creates each of its five signals with the three-argument EventSignal constructor (false, 1, null). Its companion takes a marker parameter of an unclear type, j_2. The GL_VERSION check goes through n.G(version, "2.0", false, 2, null), and it is hard to see that this is a substring test. The library now offers TextureManager in rs.lib.mp.android.gl2, ThreadController in place of the context type, a no-argument EventSignal constructor and a static Log.error. The renderer should use those, and its code should say plainly what it does.

Most of the work is swapping types. The textureManager2 field, its getter getTextureManager2() and the constructor call all move to the new TextureManager, and the constructor still passes this. The old rs.lib.mp.atlas.TextureManager import goes, because the new class has the same simple name and the two would clash. createContext() becomes abstract over ThreadController, so every subclass that overrides it has to change its return type as well. I still need to find those subclasses and update them with this. The same goes for any caller of getTextureManager2() that names GlTextureManager. For the companion I use Kotlin's DefaultConstructorMarker, which is the standard type for that synthetic constructor parameter.

I could have kept the Kotlin helper for the version check. I would rather write a plain String.valueOf(version).contains("2.0"), because it reads as what it means and drops the dependency on a helper with an unclear name. Wrapping the value in String.valueOf also matters for one edge case. glGetString can return null, for example when no context is current. With the wrapper, a null version becomes the string "null", which does not contain "2.0", so glVersion falls to 3 and nothing throws. I also replace the character literal passed to glBindFramebuffer, in both popFrameBuffer's rebind and pushFrameBuffer, with GLES20.GL_FRAMEBUFFER. The binding target is meant to stay the same; the named constant only makes the intent readable. pushFrameBuffer still binds first and records second.

The new part is a public RectF clipRect on the renderer, null by default. While it is set, renderDisplayObject should draw within that rectangle instead of the parent's world clip. A renderer-level override lets an offscreen pass, such as rendering a subtree into a framebuffer, clip against the target's bounds instead of whatever clip the subtree inherits. The alternative is to rewrite each display object's clip, but that would invalidate world clip rects across the tree and then require restoring them afterwards. I still need to confirm that renderDisplayObject reads the field and uses the parent clip only when it is null.

There are a few edge cases. A caller that sets clipRect has to clear it again, or every later frame stays clipped. The rectangle should probably be in the same space as the parent's world clip, so I will document that and check it against how DisplayObject computes worldClipRect. The Log.error change is a call-site update only; the "glContext lost" report on a second onSurfaceCreated stays the same.

For tests, StageTest under Robolectric already builds a GLSurfaceViewStage with a stub GL10, so it is the natural place. One test should draw a clipped child with clipRect set and check that the clip used is the override, not the parent's. A second should check that clearing it restores the parent clip. It would also help to check that a GL_VERSION string containing "2.0" gives glVersion 2, that other strings give 3, and that a null string gives 3 without throwing.